The toolbar activity base class calls its action bar, fragment manager, fragments and drawer layout through short, unclear method names (k(), d(), g().b(), N(), b(...)) rather than the public AndroidX API. That makes it hard to read, and it probably will not build or behave reliably against the AndroidX libraries the project uses. The class should use the standard names while keeping its behaviour. The toolbar stays the action bar, with up navigation unless a drawer is used. The visible fragment still decides back and home. Home still opens the drawer when one exists.

Today setupToolbar makes the toolbar the support action bar. It fetches the action bar with k() and, if that is non-null, calls d(!useDrawer), e(true) and f(true). onBackPressed and onOptionsItemSelected both get a fragment list through g().b(). They skip null entries and, for each fragment that passes N(), ask b(item) (a null MenuItem on back). When the answer is true the activity finishes. When it is false, back stops super and the menu handler returns false. Home also calls onBackPressed and, with a drawer, calls drawerLayout.d(Gravity.START). What these short names do is unclear from the names themselves. I need them to be the plain, documented calls.

I am mapping each call one-for-one. k() becomes getSupportActionBar(). d, e and f become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. g().b() becomes getSupportFragmentManager().getFragments(). N() becomes isVisible(), b(item) becomes onOptionsItemSelected(item), and the drawer call becomes openDrawer. I am not moving back handling to OnBackPressedDispatcher or restructuring the loops. That would change behaviour subclasses rely on, and here I only want the class to use standard names. I keep the null checks on the action bar, the list and each entry. Fragments still get a null MenuItem on back, so their onOptionsItemSelected must tolerate null.

Tests should use a real subclass such as SettingActivity. The title should show on both the action bar and the toolbar, and clicking android.R.id.home should finish the activity. A visible fragment answering false to onOptionsItemSelected should keep back from finishing, and answering true should finish.